Several integration test classes each carry their own private copies of the same small helpers. These include a loopback HTTP listener on an ephemeral port, a check that output contains every expected fragment, and lookups of a player's money and shards. The copies drift and add noise to every new test. Collect these helpers in one shared place next to the test server harness, so each test can reuse them. Test behaviour should stay exactly as it is today.

HooksTest defines a private static listen(path, handler) that creates an HttpServer on 127.0.0.1 at port 0, registers one context and starts it. The webhook and update-check tests use it. BountyTest builds the same thing inline with HttpServer.create, createContext and start. BountyTest and MarketTest each also keep private has and money helpers, plus shards in BountyTest, and money and shards take the TestServer as an argument. These are identical copies with no shared home, so the fix is to consolidate them, not to change any logic.

TestServer is the natural home. Every test already opens one, and it exposes plugin() and the mock server. I make listen and has public statics there, because they need no server instance. I make money and shards instance methods, so a call reads s.money("Steve") instead of passing s in. Moving listen means TestServer imports HttpHandler, HttpServer and InetSocketAddress, plus assertTrue for has. It also declares IOException, which is what HttpServer.create throws, rather than a broad Exception. The callers already declare throws Exception, so that still compiles.

In HooksTest this leaves the HttpHandler and InetSocketAddress imports unused. The HttpServer import stays, because the tests still hold the returned server to read its port and stop it. The listener must keep binding to 127.0.0.1 at port 0, so the tests keep working when run in parallel. No new test is needed. The existing webhook, update-notice, bounty and market tests pin the behaviour, and they should pass unchanged after the move.